The reactions code has moved its vote and favorite models into separate article modules, and the API, worker and repository signatures now use different parameter names. ArticleReactionRepositoryImpl no longer matches them, so it fails to compile. The wanted outcome is that it builds again and reports missing votes and favorites the way the reaction repository contract does.

Right now ArticleReactionRepositoryImpl calls userReactionApi.getVotes with a projectId argument and builds ReactionsSyncWorker.Data with articleId, projectId and eventTimestamp. The API and the worker data now name these project, article and timestamp, so those named arguments no longer resolve. The fix is to pass the same values under the new names. I am not going to add adapters or overloads that keep the old names alive, because every other caller, ReactionRepository among them, is moving to the new names too. The values themselves are unchanged, including request.vote?.toString() and request.eventTimestamp.

The return types need attention too. reactionsBatch currently returns a nullable map, Result<Map<String, VoteResult>?>. IReactionRepository now has Result<Map<String, VoteResult?>>: the map is always there and individual entries may be null. getFavorite becomes Result<Favorite?>, matching the interface and ReactionRepository. Both functions delegate to closure classes, ArticleReactionRepositoryImplReactionsBatchClosure2 and ArticleReactionRepositoryImplGetFavoriteClosure4, and I still need to check that those produce the matching types. A test should confirm two things: a vote request is enqueued with the article, project, vote and timestamp values carried through, and a missing favorite comes back as a successful null.